When a places screen is closed while its list is still loading, the "Loading..." progress dialog stays attached to a window that no longer exists and leaks it. Separately, a recycled row for a business with no thumbnail keeps showing the logo from whatever business was in that row before. The wanted outcome: leaving the screen mid-load closes the dialog cleanly, and rows without a thumbnail show no logo.

Right now LoadPlacesAsyncTask builds a ProgressDialog in onPreExecute and shows it, and probably dismisses it only when the load finishes. If the activity is destroyed first, the dialog outlives its window. The activity holds no reference to the running task, so it has no way to reach the dialog. I keep a field on the activity, assign it to the task from onPreExecute, and in onDestroy dismiss that task's dialog if the field is set. The other option is moving the dialog onto the activity. Keeping the dialog inside the task and storing the task fits how FAQFragment and TransactionsActivity get the same fix. One edge case still needs a look: the field stays set after the task completes, so onDestroy may dismiss a dialog that is already dismissed. That should be harmless, but onPostExecute also needs checking in case it touches the dialog after the activity is gone.

In the adapter's getView, the thumbnail download sits in a try block. When a business has no thumbnail, the exception path only logs, so the recycled ImageView keeps its previous drawable. Clearing it with setImageDrawable(null) in the catch fixes that. TransactionsActivity has the same two changes. Tests should check that destroying the activity during a load leaves no showing dialog, and that a row whose business has no thumbnail has no image after being recycled.